The DAO sources in the database layer import common types under local aliases, such as Flow as QueryFlow, RoomDatabase as Database or SqlDatabase, and SupportSQLiteQuery as RawQuery. The aliases differ from file to file, so a reader has to map each one back to the real type. The interfaces and implementations should use the real type names so they read consistently and match the library documentation.

The day-log clothing entry DAO interface imports kotlinx.coroutines.flow.Flow as QueryFlow and uses that alias as the return type of getAllEntries, getEntryById, getEntriesByDayLogId, getEntriesByClothingId and getEntryByDayLogAndClothing. The KDoc also says getters return QueryFlow. The alias changes nothing at runtime, since the types are the same, but it adds a name readers must translate. In other DAO files the same library types carry different aliases: RoomDatabase is Database in one file and SqlDatabase in another, and SQLiteStatement is SQLiteStatement2 in one and SqlStatement in another. I plan to drop these aliases and import the plain names. A shared typealias file would be the other option, but it keeps the indirection and only moves it somewhere else.

For this interface the work is small: change the import, the five return types, and the KDoc wording. The signatures stay source- and binary-compatible, so implementers and callers should not need changes. The suspend count and existence methods already return plain types. The risk is in the other files, where a plain import could clash with a name already in scope. I need to check each file for that. The unnamed.ItemWrapper as ItemWrapper2 alias in the raw item DAO probably exists to avoid such a clash, so I will leave it unless I confirm it is safe to remove. The pass is done when the module compiles and the existing DAO tests still pass. A new test would add little, since behaviour does not change.